The recording-info builder and value class still use the old names (Builder, Status, setStatus), while RecordingInfo now exposes RecordingInfoBuilder, RecordingState and state-based accessors. The implementation classes need to follow the renamed API so the package compiles and the public surface stays consistent.

Today RecordingInfoBuilder extends RecordingInfo.Builder, keeps a RecordingInfo.Status field, overrides setStatus, and in build() calls new RecordingInfoValue(status, null). The null is a leftover marker argument. RecordingInfo's abstract side has moved to RecordingInfoBuilder, RecordingState and a setState method, so these overrides no longer match anything. RecordingInfoValue is also dropping its marker parameter, which means the two-argument call breaks too. I'll rename the superclass, field type and override to setState, and pass only the state. I'm keeping the "Null status" message and the missing-field message in build() as they are, since the check itself doesn't change.

Other things need the same treatment: RecordingInfo.builder() should instantiate this class by its fully qualified name, because the nested RecordingInfoBuilder type shadows it. MeetingStatusValue also needs its matching MeetingState rename. A test should check three things. Building with a state returns a value whose getState() equals that state. Passing null to setState throws NullPointerException. Calling build() without a state throws with the missing-field message.